In a match's chat, two things leave stale overlays behind. The first is opening the profile overlay and then tapping "chat now" on a new-match alert. The second is rotating the screen while the overlay is open. In both cases back should close the chat, but it pops a leftover overlay entry instead, and rotation can stack a second chat on the first. One chat should remain, and back should leave it.

Today ChatActivity.onCreate always builds a new ChatFragment and calls setMainFragment. After a rotation, the FragmentManager has already restored the old chat and its overlay, so a second chat is added on top. The overlay count also resets to 0. Separately, the overlay-clearing path in BaseJalnoriaHeaderActivity removes the overlay fragments but leaves their "Overlay" back-stack entries. So after the match alert's chat-now button runs, back pops a dead entry instead of finishing the activity.

I'll build the fragment only when savedInstanceState is null. Otherwise I'll pop the "Overlay" entries inclusively, take the restored ChatFragment from fragment_container, rewire it with setOverlayActivity, and update the header. Closing the overlays on restore is simpler than rebuilding the overlay count. The clearing path will also pop "Overlay" entries, but only when the state is not saved, because the back stack can't change after that.

setMainFragment may run after the state is saved, as the removal in startChatActivity can, so it needs commitAllowingStateLoss. The tests should check two things: after the alert's chat-now button, back finishes the chat; and after recreate() there is exactly one ChatFragment and back finishes it.